In the questionnaires screen, tapping a group folder sometimes opens the wrong folder's contents. This happens when several group folders share the same id: the first matching group's sub-list is always shown. Also, when a sub-list overlay refreshes, it replaces the sub-icons it was given with the top-level data. Tapping a folder should open that folder, and sub-lists should keep their own icons.

Right now `startProcess` gets only the id, title and code. Inside, it walks `mIcons` and opens the first icon where `icon.id == id`, `isGroup` is true and `subs` is non-null. If two groups share an id, the tap gives no way to tell them apart, so the first one always wins. I could pass the Icon into `startProcess`, but it probably has other callers that only have an id. So I'll keep the signature. The click listener will put the tapped icon in a field, `mTappedIcon`, for the length of the call and clear it afterwards. The match then also requires `mTappedIcon == null || mTappedIcon == icon`, compared by reference. When the call doesn't come from a tap, the field is null and the match works as before.

The second problem is in `update()`. It calls `getData()` every time, which probably reloads the top-level list into `mIcons`. That wipes out the subs an overlay instance got through `BUNDLE_KEY_ICONS`. I'll skip `getData()` when the arguments carry that serializable, but still call `setUpIconView()`. A test should cover two groups with the same id, where tapping the second opens its own subs. A second test should check that calling `update()` on an overlay keeps its sub-icons.